The pending navigation runnable still produces navigation events through an old `toEvent()` call on the cursor pair. The pair has since become the builder for `NavigateEvent`, and its producing method is `build()`. Cases 12 and 14 need to use that method so they compile and keep dispatching the navigate event.

In cases 12 and 14, `PendingNavigation.run` casts a `CursorPair`, turns it into an event and hands it to `Events.send`. In case 12 the pair is the argument and the event goes to the `TikTokHomeActivityPeer`'s host. In case 14 the pair is the owner and the event goes to the `NavigationDestinationMixin`'s host. `CursorPair` is now the builder that `NavigateEvent.newBuilder()` returns. Its only way to produce an event is `build()`, which returns a `NavigateEvent`, so `toEvent()` no longer resolves. `NavigationDestinationMixin.onViewCreated` already fills the pair through `setNavigationId` and `arguments` and queues case 14. `HostedStateListener` already calls `build()`.

Renaming the two call sites is enough. Keeping a `toEvent()` alias would leave two names for the same thing. One case worth pinning in a test: `build()` throws `IllegalStateException` if `navigationId` is unset. A test should check that case 14, after `onViewCreated` with a pending destination, sends a `NavigateEvent` carrying that id and the pending arguments to the mixin's host.